When the player is switched to the "vpn" relay mode, the managed VPN service starts but never moves to the foreground. A service launched through startForegroundService has to post a foreground notification promptly, or Android stops it and the app may crash. The VPN mode should start its service in the foreground with a visible, low-importance notification, and a test should cover this.

Right now ManagedVpnService.onStartCommand only sets `running` to true and returns START_STICKY. It never calls startForeground. That is fine for a plain startService, but the start path for the "vpn" mode probably uses startForegroundService, since the fix assumes that. On API 26 and above that gives the service a short window to go foreground, and missing it brings the process down. So the fix belongs in onStartCommand itself: post a notification with startForeground before setting `running`. Doing it there, and not at the call site, covers every way the service can get started, including a START_STICKY restart.

On API 26 and up a notification channel must exist before the notification is posted. I guard channel creation with an SDK check and create a low-importance "managed_vpn" channel each time, since creating an existing channel again does nothing. The notification uses the launcher foreground icon, the app name and a short "Mode VPN" text.

For the test, I set the mode to "vpn" through RelayAccess.setMode and take the next started service intent from the Robolectric shadow application. That does not by itself prove setMode really starts the service. I then build ManagedVpnService from that intent, run create and startCommand, assert that lastForegroundNotification is not null, and destroy the service at the end.